In the list of suggested users, tapping the follow button on a row does follow or unfollow that person on the server, but the button looks the same either way. Users get no sign that the tap worked and cannot tell whom they already follow. The button should look different once the person is followed, and go back to its original look after unfollowing.

The account flow test already scrolls the list to the famous user's row and taps tv_focus twice. Each time it waits only for server.store to add that user to, or drop them from, my follows. Nothing checks the row itself, which is how the missing visual feedback went unnoticed. The cause is probably in the list adapter or the click handler behind tv_focus. It likely sends the follow request but never updates the button's text colour, or it rebinds without reading the follow state. I need to check which before changing the view code.

In the test, I read the TextView's current text colour before the first tap. After the follow is confirmed, I assert the colour differs from that value. After the unfollow, I assert it equals it again. Comparing against the starting value, rather than a hard-coded colour, keeps the test independent of the exact resources chosen. I look the row up again with rowOf each time rather than keeping a reference, because RecyclerView may recycle views between taps. The colour is checked right after the server state flips. If the UI only updates in a later response callback, there could be a gap, so I need to make sure the view is updated by the time the wait ends.